Unregistering a submodule from the file list should work on the same submodule record that is read from the repository's .gitmodules, not on a separate older one. Users need to confirm, see the submodule's path in the prompt, and have the submodule removed afterwards.

Right now `confirmAndUnregister` takes the selected item as a `SubmoduleItem` and reads a `SubmoduleInfo` from it. It puts that record's path into the confirmation message and passes the record to `UnregisterTask` when the user answers yes. The file list item now carries a `SubmoduleEntry`, the type that `SubmoduleConfig.load` and the table code return. So the handler has to use `SubmoduleEntry` as well. Converting between the two types at this point would keep a second model alive for no gain.

`UnregisterTask` also has to take and store a `SubmoduleEntry`. The confirmation text still calls `getPath()`, which `SubmoduleEntry` provides. Other users of `SubmoduleInfo` still need a look. A test should build a real repository with one submodule and select its entry. It should check that `isUnregisterable` is true for an unchanged item and false for a removed one. Then it should answer the dialog with the yes label and wait for the change events that show the unregister has run.